The legacy main screen's version check talks to the server through types and methods with unclear single-letter names. A request is built with a bare method number, queued through a method called `a`, and given its retry settings by writing to a field called `m`. Nobody can tell at a glance what the code does, and it cannot be checked against the networking library's documentation. I want it written against that library's documented public API. The behaviour must stay the same: the same POST, the same listeners, a 10-second timeout and one retry.

Today `checkLastVersion` builds a `c.a.b.a.i` with the literal `1`, which a comment says means POST. It sends an empty `JSONObject` to `AppConfig.baseUrl + "/api/erfantv_lastversion"` and adds the request to a queue of type `r` with `a(...)`. It then assigns `new f_2(10000, 1, 1.0f)` to the request's field `m`. The queue comes from `P.d(getApplicationContext())`. None of these names says what it is, so I am moving the file onto Volley's own names: `RequestQueue`, `JsonObjectRequest` with `Request.Method.POST`, `requestQueue.add`, `setRetryPolicy`, and `Volley.newRequestQueue`.

For the retry policy I use `DefaultRetryPolicy` with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than the literals. Those constants have to equal the current 1 retry and 1.0 multiplier, and I will confirm that against the library before relying on them. I keep the order of queuing and then setting the policy as it is, so this stays a rename and nothing else changes.

The listeners have to change with the activity. `OldVersionListener` becomes a typed `Response.Listener<JSONObject>`, which removes the cast, and it still reads `"version"` into `unusedCount`. `OldVoiceErrorListener` becomes a `Response.ErrorListener` that still only logs. `Splash` and `MainNewActivity` use the same request pattern and should be converted together. Their listeners, probably `MainVersionListener`, `MainVoiceErrorListener` and those used by `Splash`, still need a look. A test should check several things: the request is a POST to the same URL with an empty body, the retry policy reports a 10000 ms timeout and one retry, and a response carrying `version` updates `unusedCount`.